The multi-role adapter in app.reader has become a catch-all. It implements a long list of callback interfaces: an HLS extractor factory, a jsoup Tag consumer, a corner-size transform, a source-box registration hook and several more that this class no longer needs to serve. It also reaches into library classes through accessors with unclear names rather than their public entry points, and the search-source filter calls a bean method that is out of step with the bean. I want the class reduced to the roles it actually plays, built only on public APIs, and still behaving the same for those roles.

Right now MultiRoleAdapter implements HlsExtractorFactory, Bundleable.Creator, CacheKeyFactory, BoxQuery, ValueMapper, ResultMapper, Consumer, QueryFunction, QueryFilter, SourceReleaser, SourceType, Transformer and TextMapper. The int role picks a branch in several of these methods. accept casts its argument to a jsoup Tag and calls one of six Tag methods for roles 12 to 16 plus a default. createExtractor ignores role and forwards to MediaParserHlsMediaChunkExtractor.FACTORY. transform swaps a FixedCornerValue for a ClampedCornerValue of the same size. register builds a SourceBoxAction with action code 1, 0, 2 or 3 for roles 21, 22, 24 and the default, and hands it to AppVersion.withBox with SearchSourceBean.class.

The trouble is that much of this rests on members I should not depend on. fromBundle calls Cue, CueGroup, ColorInfo and VideoSize through static methods whose names are unclear, and Tag gets the same treatment. buildCacheKey goes through a CacheKeys helper, and transform reads a MaskableFrameLayout field only to discard it. Each of these is a fragile link to library internals. The roles this class really serves are the Bundleable creator, the cache key factory, the query function and filter, and Transformer. So I am narrowing the implements clause to Bundleable.Creator, CacheKeyFactory, QueryFunction, QueryFilter and Transformer. I am deleting accept, andThen, createExtractor, transform(CornerValue) and register outright instead of repairing them.

Repairing was an option. Each Tag call could be mapped to a public jsoup method, and register could stay as it is. But mapping those Tag calls means guessing which public method each one stands for, and I would be keeping code no caller needs. Removing it is cleaner. For the parts that stay, I use the public library routes. fromBundle returns Cue.CREATOR.fromBundle, CueGroup.CREATOR.fromBundle, ColorInfo.CREATOR.fromBundle or VideoSize.CREATOR.fromBundle, with the same role mapping as before: 1, 2, 4, and the default for everything else. buildCacheKey delegates to CacheKeyFactory.DEFAULT. In keep I switch to isSearchAvailable on SearchSourceBean. I still need to confirm in the bean that it means the same thing the old method did, so the filter keeps exactly the same sources. I am also dropping the unused defaultText local in apply's default branch and a handful of imports. reset loses @Override because the interface that declared it is probably one of those being dropped, and the method body stays.

Edge cases sit mostly with callers. Any site that still constructs the adapter with role 12 to 16 and passes it as a jsoup Consumer, or with 21, 22 or 24 to call register, will stop compiling. I need to search for those constructions and the interface casts. The same goes for any place that hands this class over as an HLS extractor factory, a corner-size transformer, or one of the dropped interface types. If a caller still needs HLS extraction, it should use MediaParserHlsMediaChunkExtractor.FACTORY directly. The role javadoc shrinks to apply and fromBundle.

The same cleanup is happening in MultiRoleDelegate. It narrows to MenuBuilder.Callback, and its mkcol now declares IOException instead of DownloadException. Callers of mkcol may need their catch blocks adjusted, so I should check those together with this class.

For tests, I would round-trip a Cue, CueGroup, ColorInfo and VideoSize through toBundle and the adapter's fromBundle with roles 1, 2, 4 and a default role such as 0, and check that each comes back equal. I would assert that buildCacheKey gives the same value as CacheKeyFactory.DEFAULT for a few DataSpecs, including one with a custom key. I would also check that keep accepts and rejects SearchSourceBean instances according to the search-availability flag.